Several drawing and saving methods in the qdots MIDlet declare local variables that are never read, or keep copies of their parameters. This affects the fill routine vylejFarbu, the save routine ulozImage and the cursor-drawing routine kresliCross. The clutter makes vylejFarbu especially hard to follow and draws compiler warnings. I want these methods tidied so they read plainly. Fill, save and cross-drawing behaviour, including the debug printing, must stay exactly as it is now.

In vylejFarbu the parameters x1, y1 and con1 are copied into x, y and farb. The start point is also stashed in x2 and y2. farb is then reassigned to con1 again before the fill loop, even though it never changed. After the second diagonal probe, x2 and y2 are overwritten with the end point, but nothing reads them afterwards. I can compare against con1 directly and reset x and y from x1 and y1 before each probe. That drops farb, x2 and y2 without changing which pixels get compared or recoloured. The box is still bounded by x3/y3 from the first probe and x4/y4 from the third. The second probe still runs, but its result still goes unused. Whether it ought to bound the box is a separate question I want to look at on its own, not fold into this tidy-up.

ulozImage declares r2 and g2 and never uses them. kresliCross declares pixl and g. g is only ever assigned zoom, and pixl is never touched. Removing them leaves the pixelart scaling of kx and ky intact. I need to confirm that nothing further down kresliCross reads pixl or g, or the method will stop compiling.

This is purely a local cleanup. No signatures change, so callers are unaffected. A useful check is to fill a region of one colour on a known image and compare the resulting pixels with the output from before the cleanup. I would also check that kresliCross still prints the same coordinates in both pixelart and normal mode.